The product list search in the detail adapters is case-sensitive, so typing capitals can miss matches. Replacing the list with one of a different length can also leave the RecyclerView showing stale or wrong rows. Search should ignore case, and every list replacement should redraw correctly.

The filter in Adapterdetail1 lowercases each product name and then checks whether it contains the raw constraint. Any uppercase letter in the query therefore never matches. I will lowercase the constraint's string form as well, so both sides are compared in the same case. The setter that replaces the list calls notifyItemRangeChanged from 0 to the new size. That only reports changes at positions that already exist. If the new list is shorter or longer, no removals or insertions are signalled, so the RecyclerView's idea of the item count goes out of step with the data.

I could calculate insert and remove ranges, but the old size is lost once the fields are reassigned. A diff would be overkill here. notifyDataSetChanged is the simple and correct choice. The same setter pattern exists in Adapterdetail, Adaptertext and another adapter, so each one needs the same change. A test should check that a mixed-case query matches, and that swapping in a shorter or longer list updates the item count.